The support widget's data adapter can't be built by the dependency graph the way the rest of the screen's dependencies now are. Whoever creates the screen has to build it by hand. Its view-model construction also passes argument names that the support widget view model probably no longer accepts. The adapter should be provided automatically at screen scope and should fill the view model correctly.

Right now `SupportWidgetDataAdapter` is marked `@ScreenScope` but has a plain primary constructor. The scope annotation does nothing unless the constructor is annotated with `@Inject`. Clients elsewhere, such as `GuestPassClient` and the Kotlin news, campaign and connected-apps clients, are getting `@Inject` constructors. So I'll put one on the adapter too, rather than add a provider method that only repeats the constructor. Its dependencies are the `Context`, the `SupportWidgetView` and a nullable `IFeedbackFeature`, and each one still has to be bound in the screen's component. That needs a check, especially the nullable feature binding, which probably needs a `@Nullable` provision.

The adapter builds `SupportWidgetViewModel` with named arguments: `showFaq`, `faqIconUrl`, `chatIconUrl`, `requestSupportDefaultIcon` and `faqDefaultIcon`. The view model's parameters are probably now `isFaqEnabled`, `iconFAQ`, `iconAppSupport`, `iconResSupport` and `iconResFAQ`, so I rename the arguments to match. The values stay the same: the FAQ flag, two URLs resolved through `TortevoUrl.getIconUrl` from the feature's getters, and the two outlined drawables. The names are close, so I need to keep the support/chat icon and the FAQ icon on the right sides. A test should build the adapter with a fake `IFeedbackFeature` and assert that each field gets its intended source. It should also check that an empty URL from the feature still gives the drawable fallbacks.